The comment rows on the comments screen now hide their vote, save and reply buttons until the user taps the comment. The screen-driving test helper has no way to reach those buttons. The vote, save and reply tests need a helper that taps a comment the way a user would and hands back its row with the buttons open, so they keep exercising the real buttons.

Today the helper class that drives the comments screen can open the screen, find a drawn row by position or by title and lay it out, and drive the menus and confirmations that rows open. The vote and save tests fetch a comment row with row() and click its buttons directly. Once a tap on the comment opens a buttons strip, and collapsing moves to a long press, those buttons sit inside an expandable layout of zero height until the tap. Clicking them unseen would prove nothing about what a user can do. So I want a small helper, buttons(list, position). It clicks the row's comment container and idles the main looper for a second so the expand animation finishes. Then it fetches the row again, because the holder may have been rebound, and fails loudly if comment_expandable_layout still has zero height.

I prefer checking the height over trusting the click. A silent no-op would otherwise let vote or save assertions pass or fail for the wrong reason. VoteTest and SaveTest switch to this helper. The collapse test moves to a long press after buttons(). The quick-reply sheet test reaches Reply through it as well.